Several predicates and accessors on the backgammon Board class have names that say the opposite of, or something unrelated to, what they do. The check for an empty or own cell is called "blocked". The lone-opposing-checker test is called "single step". The bar check is called "bonus ready". The bar-column getter is called "opponent". Callers and tests read wrongly because of this. Rename them to match their behaviour in backgammon terms, and keep that behaviour unchanged.

Right now `isBlocked` returns true when the cell is empty or already holds the mover's checkers, so its name inverts its meaning. In BoardCanvas the move branch reads "if blocked and can move, advance", which looks like a bug even though it isn't. `isSingleStep` is really a blot test: not owned by the mover and one pip. `isBonusReady` checks whether cells[7][0] is positive for turn 1, or cells[7][1] is negative for the other player, which means a checker sits on the bar. `getOpponent` returns 0 for turn 1 and 1 otherwise, which is the mover's bar column, not the opponent. I rename these to `isOpen`, `isBlot`, `hasCheckerOnBar` and `getBarCol`. I also rename the parameters of `isBlot` to plain row/col and correct the getBarCol comment.

Renaming is better than adding correctly named wrappers, because the old names would stay around and keep misleading readers. Bodies stay identical. Every call site in BoardCanvas and BoardTest must move to the new names, and I also tidy the canvas command-helper names and its comment there. The existing tests already pin the semantics: empty and own cells are open, five opposing checkers are neither open nor a blot, one opposing checker is a blot, a lone own checker is not, and the bar check depends on turn and column.